In the home feed, the row that shows a grid of travel notes loses its layout when it scrolls out of view and back. Each time the row is bound again, the gap between cells grows and the cells get narrower. The grid should keep the same cell width no matter how often the row is rebound.

In CommAdapter's convert, the travel-notes row takes the nested RecyclerView rvTravels. It sets the padding and then always calls addItemDecoration with a new MyDecoration of dip2px(5). Holders are recycled, so every rebind of the same holder stacks one more decoration on that RecyclerView. The item offsets add up, and each cell shrinks a little more every time. Setting padding, the layout manager and the adapter again causes no such buildup, because each call replaces the old value. The decoration is the only call that accumulates.

I could move the decoration into onCreateViewHolder. The smaller fix is to add it only when getItemDecorationCount() is 0. This row adds no other decoration, so a count of zero means ours is not there yet. The test should lay the feed out and record the width of the first grid cell. It should then call bindViewHolder on the same holder, lay out again, and assert that the width has not changed.